Equality checks and non-null parameter checks across the codebase call an unclear helper, v6.j_2, through its methods a and e. That makes data-class equals methods and composable bodies hard to read and review. Null-safe equality and parameter checks should instead go through the standard, recognisable Kotlin runtime intrinsics, with unchanged behaviour, so readers can see at a glance what each check does.

In QuizSlotContent, two composable blocks each decide whether to write the key hash. They do this when composer.S is set, or when v6.j_2.a(composer.K(), hash) reports that the stored value differs from hash, and then they call a1.a_2.o. The same helper turns up in the equals methods of Access, Membership, Overview, ImportFile, HistoryItem, MemberPlan, AnswerOption and SearchResult. Its sibling v6.j_2.e guards parameters such as "access", "key", "text" and "$this$item". From how it is used, a is probably a null-tolerant Object equality and e a named non-null check. The name says neither of those things, so each call site needs a second look.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm not adding a local wrapper or writing out null-safe equals inline, because those intrinsics already exist for exactly this and readers recognise them. The condition in both QuizSlotContent blocks stays the same: composer.S short-circuits first, and only the comparison call changes. I still need to confirm that v6.j_2.a really treats two nulls as equal and that it calls equals on the first argument, so that areEqual is a drop-in replacement. I also need to check every remaining use of v6.j_2 in the other files, including comments that mention it. Tests should pin down that equals still treats null-vs-null and null-vs-value correctly, and that the composer still skips the hash write when K() already equals hash.